The z-paging-x component registration builds its VueComponentOptions into a local variable and then returns that variable with a stray trailing semicolon. The empty-state component's registration is written the same way. This is needless noise in Kotlin and reads as non-idiomatic. I'd like these option factories to return the options value directly. How the component registers must not change, including the empty name the paging component passes. The point is cleaner, more consistent sources.

Right now the options lambda passed to CreateVueComponent for GenUniModulesZPagingXComponentsZPagingXZPagingX constructs a VueComponentOptions, stores it in opts and returns opts;. The temporary adds nothing, and the semicolon is redundant in Kotlin. I want the lambda to return the constructor call directly. Every argument stays exactly as it is. That means type "component", an empty name, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles all read from the class's static members. The empty name is intentional here, and the comment above the call says so. I must not "fix" it to use the class name the way the empty-state component does. The instance factory lambda stays untouched.

The same tidy-up belongs in the empty-state component's registration so the two read alike. It sits alongside other small cleanups, such as dropping the redundant SelectorQuery cast and its import in RefresherNodeQueryAction. That one still needs a check that createSelectorQuery's declared return type already supports select and exec. A full rewrite of these factories isn't warranted, because the goal is only to remove noise. This is a pure refactor with no behavioural edge cases. A check only needs to confirm that the component still registers with an empty name and the same props, emits and styles, and that the project compiles.